The video list adapter talks to the GSY video player library through names that say nothing: a `d_2` class whose `b()` is called to stop playback, and a callback type `c.b` whose `b` method runs when a video is ready. Nobody reading the adapter can tell what these calls do without tracing into the library. Other screens that use the player have the same problem. The player code should use the library's documented, readable API, with unchanged behaviour, so the playback lifecycle can be understood, reviewed and kept in line with the library's documentation.

Today the adapter wires its player up in three places. It attaches a `com.shuyu.gsyvideoplayer.c.b` callback and overrides a method `b(String, Object...)`. From the body, that method is the "prepared" hook: it looks up the cached `VideoBean` by `item.getVideoKey()` and resumes only if the saved position is above 0 and the percent is under 96. `StateBackClickListener` resets the video to its cover state and then calls `d_2.b()`, but only when `CommonUtils.isFastClick()` is false. `playVideo` calls `d_2.b()` inside a try block before `getVideoUrlAndPlay`, and any exception is only printed. The Javadoc on both of these repeats "d_2.b()", which tells the reader nothing.

The fix is to name what these calls already are. `d_2.b()` is the static call that releases every player, which is `GSYVideoManager.releaseAllVideos()`. The callback base is `GSYSampleCallBack` in the library's `listener` package, and its `b` hook is `onPrepared`. I could add a local helper with a friendly name that wraps `d_2`. That would keep the unclear name alive under a second one, and it would not match the library's documentation. Using the library's own public names directly is cleaner.

The main risk is getting the mapping wrong, because every rename has to keep behaviour the same. In this adapter there are only three mappings: `c.b` becomes `GSYSampleCallBack`, `b` becomes `onPrepared`, and `d_2.b()` becomes `releaseAllVideos()`. The same renaming has to happen consistently in the other classes that use the player. There, `d_2.c()` is the pause call, `d_2.a()` returns the manager instance, `d_2.a(Context)` is `backFromWindowFull`, and the callback methods `a`, `c` and `d` are the start-icon, resume and start-error hooks. The progress listener's `a` is `onProgress`. `GSYSampleCallBack` probably gives empty defaults for every hook, so each anonymous class still only needs the methods it overrides. I will also update the Javadoc so it names `releaseAllVideos()`.

A test should fix the behaviour that must not move. A back click that is not a fast click should reset to the cover and release all videos, while a fast repeat does nothing. `playVideo` should release before it requests the URL and should swallow exceptions. On prepare, playback should resume from a cached position only when that position is above 0 and the percent is under 96, so 95 resumes and 96 starts over.